When a user leaves the insurance companies screen while its list is still loading, the request keeps running and its progress dialog can stay behind after the screen is gone. The load should stop and the dialog should go away once the screen is destroyed. Nothing from the old request should touch a screen that no longer exists.

Right now onCreate starts an InsuCompEstablishmentAsyncTask with execute and keeps no reference to it. The adapter is attached only in onPostExecute. So if the activity is destroyed mid-load, nothing cancels the task. onPostExecute can still run against a dead activity, and mProgressDialog, if it is showing, is left attached to a window that is going away. The activity has no onDestroy at all. The cleanest fix keeps the result of execute in a field typed AsyncTask<String, String, Void>. A new onDestroy then cancels the task with interruption allowed, and dismisses the dialog if it is non-null and showing. I can't do this cleanup only in onPostExecute, because the task may never get there.

Both checks must tolerate null. When NetConnectivityCheck fails, no task starts, and the dialog may never have been created. The news, doctors and appointment screens have the same shape, so they get the same three-line cleanup. The doctors screen adds it to its existing onDestroy. A Robolectric test should start each screen, hold its request, destroy the activity and then release the request. It should assert that no dialog is left showing and no list gets filled.